The metered-usage reporting calls in the appointment class still use the old method names on `Metered`, which no longer match its current reporting API. Every place that records a single operation or a stream's usage should use the current names, so the code builds against the updated metering API. What gets reported, and when, should not change. Other callers across the library need the same update.

Right now the appointment class calls `Metered.reportRequest()` at several points. It does this at the end of four constructors, right after `setUniqueId(uid)`. It also does it in a load path after `MailHeaders.parse(...)` and before building the `AppointmentCalendarConverter`. Each of these calls is guarded by `LicenseManager.isLicensed()`. The save path and a file-based load path call `Metered.reportStreamConsumption(fs)` on the file stream inside a try whose finally does the cleanup. The metering API now names these operations `reportSingleUnit` and `reportStreamUsage`, and the byte-count variant is `reportUsage`. So the plan is a straight rename at each call site. The guards, the position inside the try blocks, and the order relative to `saveTo`/`loadFrom` all stay exactly as they are.

I could keep the old names on `Metered` as thin aliases and leave the callers alone. That would split the vocabulary, though. The other callers are moving to the new names too: `PstStoreProvider` uses `reportSingleUnit` under `MeteredConfig.isEnabled()`, and `GmailCommandBase` now calls `reportUsage(length)`. Renaming everywhere is more consistent. Any remaining caller of the old names elsewhere in the project still needs a look, because missing one would break the build. A test should pin down that nothing changes in behaviour. One licensed construction, save or load should report exactly once, and the stream calls should still receive the same `fs` instance before it is cleaned up.